When an online attachment is added to a transmission agenda (FinancRpTransm), the stored file record should belong to the same filial as that transmission. Today it apparently does not reliably do so, so files can be filed under the wrong branch or none. Product, document and cadastro attachments behave the same way and should get the same result.

Right now, after resolving the transmission by financRpTransmId (throwing IllegalArgumentException if it is missing), the service sets the file's filial from target.getFilial(). The comment claims this works because it runs after setFinancRpTransm. But that only holds if the attachment entity derives its filial from the linked transmission at that moment, and it probably does not: it likely returns a filial that is unset or defaulted until persistence. So the file row is saved and flushed with a filial that may not match the transmission. I will read the filial straight from target.getFinancRpTransm(), which was just loaded from the repository, so the value comes from a persisted row. This stops relying on entity internals or call order.

The same pattern exists in FatProdutoAnexoOnlineCommandService, FatDoctoCAnexoOnlineCommandService and CadCadastroAnexoOnlineCommandService. Each should read from its own parent instead: getFatProduto, getFatDoctoC, getCadCadastro. I will also drop the misleading ordering comments. A test should save an attachment against a parent whose filial is known and assert that the persisted CadArquivoOnline carries that same filial. It should also check that an unknown parent id still throws before anything is saved.